Paginated order lists and similar screens hard-code the first page number as a literal 1 in their reset, first-page and retry-rollback checks. The comments already talk about a shared first page. Every screen should compare against that single shared value, so the paging rule stays consistent and cannot drift between screens.

In this fragment, both failure callbacks reset the refresh spinners and then decide between stepping pageNum back and showing the error state. Today they test pageNum > 1. The comment above the check already says pageNum never drops below PAGE_FIRST, so the code and its own documentation name the first page in two different ways. The behaviour is right. The literal just duplicates a value that is meant to be defined once. Other screens make the same swap in their onRefresh resets, first-page checks and field initialisers, so this file should use PAGE_FIRST too.

I am keeping the strict greater-than comparison and swapping only the operand. Rewriting the rollback into a helper would be a larger change than this consistency pass needs. Behaviour stays the same as long as PAGE_FIRST equals 1, and I still need to confirm that it resolves to that value in this class.

A test should pin down two cases. A failed load-more on page 2 or later decrements pageNum. A failure on the first page leaves pageNum unchanged and sets VIEW_STATE_ERROR.